DeviceEventConsumer's constructor and accept method use placeholder parameter names (str, str2, i, obj). These say nothing about which string is which or what accept receives. Readers have to reverse-engineer each call. The parameters should carry descriptive names, with behaviour unchanged.

DeviceEventConsumer stores an int id and two strings, firstArg and secondArg. Its accept method switches on id. Case 0 calls onDeviceRegistered on a DeviceCallback, and case 1 and the default both call onDeviceUpdated, each with the two stored strings. The constructor takes (str, str2, i) and accept takes obj. These names say nothing about role. It is especially unclear that the int, which comes last in the argument list, is the one assigned first and drives the dispatch. I rename the constructor parameters to firstArg, secondArg and id, matching the fields they fill. I rename obj to callback, since it is always cast to DeviceCallback.

This is purely a naming change. Parameter order, field assignments, switch cases and which callback method runs stay exactly as they are. Java call sites don't depend on parameter names, so callers need no edits. The sibling consumers and the CloudHelper helpers get the same treatment. Existing tests, if any, should pass untouched. A useful check is that id 0 calls onDeviceRegistered and any other id calls onDeviceUpdated, with the strings passed in order.